When someone logs in by phone number, the "autoLogin" preferences store whatever was typed as "userName", so the phone number gets stored there. The lists in My Space look things up by the account's user name, so they break after a phone login. Store the account's real user name instead.

On both successful-login paths in MyLoginActivity, the code writes nameStr into the "autoLogin" SharedPreferences under "userName", along with "info" and "token". nameStr is probably whatever the user typed into the login field. For a normal login that is the user name. For a phone login it is the phone number, and code that later reads "userName" to query the My Space lists gets the wrong key. The account's real name is on the User object that login produces, but User has no getter for userName today. So I'll add getUserName() to User and write user.getUserName() on both paths. I won't try to tell phone input from name input myself. I still need to check that `user` is assigned before these writes on each path.

For the test, the phone-login case in MyLoginActivityTest should assert that the stored "userName" is "lisi", the account's name, and not the typed phone number. It should keep the existing checks on nickname and token.